The dialog screen calls its RecyclerView layout manager and adapter through short, meaningless method names (b, e). These should be the standard RecyclerView calls, so the message list lays out bottom-up and a newly sent message shows up. The code should also be readable and build against the support library.

In DialogFragment the message list builds a LinearLayoutManager and calls layoutManager.b(true). That is meant to reverse the layout, so the newest messages sit at the bottom. After sending, the code adds the message to the front of messageThread and calls messageAdapter.e(...) with the index it looks up. It then clears the input and hides emptyView. These one-letter names say nothing about what they do and do not match the real RecyclerView API. I am replacing them with setReverseLayout(true) and notifyItemInserted, which is what the surrounding code plainly intends. Sibling fragments get the same cleanup (notifyItemChanged, addOnPageChangeListener, onPageSelected), so this file follows along.

I am keeping the position lookup after insertion through indexOf rather than assuming 0, as the existing comment says. addFirst should make it 0 anyway. A test should check that sending a message puts one new item at the bottom of the reversed list and hides the empty view.